The video capture controls carry leftover boilerplate that makes them harder to read. Lambdas posted to the UI thread copy `this` into a local variable first, and `startRecorder` calls `getContext()` once and throws the result away. The file should read as plain, idiomatic modern Java, with recording start, error handling and first-frame shutter re-enabling behaving exactly as they do now.

Today `onStarted`, `onError` and the first-frame branch in the frame callback each assign `this` to a `final VideoCaptureControls controls` local. The lambda posted to `recordIndicator` or to the shutter then calls through that local. A lambda already captures the enclosing instance, so the alias adds nothing, and the calls can refer to `startIndicator`, `stopRecordingWithError(error)` and `enableShutter` directly. The bare `getContext();` at the top of `startRecorder` discards its result. The next line calls `getContext()` again for the audio service, so the first call can go unless it has a side effect, which seems unlikely for a simple getter. `error` in `onError` is a parameter that is never reassigned, so the lambda can capture it as is.

I'm doing the same tidy-up in the sibling classes for consistency. In `CaptureControls` that means dropping the `newState`/`controls` copies around the shutter post and rewriting the double-negated `restoreAutoShutter` condition as `autoShutterWasOn && getDevice() != null`, which is the same by De Morgan. In `PhotoCaptureControls` it means capturing `outputFile` directly, which only compiles if it is effectively final at that point. Nothing should change in behaviour. Existing tests should still pass, and the thread posting and the frame count of 1 that re-enables the shutter stay as they are.